The transaction summary screen no longer fits the authorize step it follows. It still reads its source, destination, title and reference text, plus the commission, fee, PIN and payment-reference rules, from display blocks in the authorize response. A failed response is not reported to the user. The screen should instead show who pays whom from the payment request the user built: the wallet on one side, the counterpart on the other, with a top-up reversed. It should also show a title for the action and a fees line when fees apply. Payment tags should be shown and removed as plain names.

Right now the observer on transactionSummaryResponse treats each event as a populated summary. It pulls source and destination titles, subtitles and icons from authorizeTransactionResponse, and it takes the content, reference and reference icon from its conversion block. It also pushes the commission, editability, PIN requirement, exclusive fee and payment-reference config into the view model, but only when each one is present. Otherwise the older value stays, which is an odd rule. Nothing handles a failed result. The tag chips are built from PaymentTag objects with server colours and ids.

The cause is that the summary's shape is changing. The event now arrives as a Result, and the screen cannot count on those display blocks. The comment I am leaving says the view model exposes the fee, commission, PIN and reference rules through getFeeData, getCommissionData, isPinRequired and getPaymentReferenceConfig. I still need to check that the view model fills those from the response, so that the PIN and commission behaviour carries over. In the fragment, I send a failure to parseError. Everything the user sees I build from transactionSummaryViewModel.paymentRequest, which the user has already chosen and which holds everything needed.

The direction needs one rule, not a branch for each case. The wallet side is always the request's account: its name, account number and icon. The counterpart is the beneficiary if there is one, using its phone number when it has no account number. Failing that, it is the customer account, preferring customerName. Failing that, it is the token, with the processor's display name and logo as fallbacks. TOPUP swaps the two ends; every other action runs from the wallet to the counterpart. The icon resources become 0 because the request only carries URLs. The content title comes from a `when` over the action, and a null action falls back to the top-up title. The reference line shows the fees from getFees() formatted through currencyUtils, but only when they are above zero. Otherwise it is empty and has no icon. I could keep a server-driven fallback, but two sources of truth for the same labels would drift, so I don't.

Edge cases: a token request with no token and no processor gives null title, subtitle and icon, so configureTransactionViews has to tolerate nulls. A beneficiary with neither an account number nor a phone shows no subtitle. Fees exactly zero hide the line, as they should. The failure path calls parseError, but the code does not return there and still goes on to build the views from the request. That is acceptable only if the request is complete by then, which needs checking.

Tags become a HashSet of names, so PaymentTag leaves this file, along with the colours. Every chip uses black text on the style's background. The incoming set may be the very selectedTags set. So I copy it to a list before adding it to the selection and before looping. That way the chips are built from a snapshot, and later taps that remove names don't affect the loop's source. Tapping a chip removes the name and the chip. The tag dialog and the view model's selectedTags type have to change to match, and whoever sends the event must now send a Result.

Tests should pin down several things. A top-up shows the counterpart as "from" and the wallet as "to", and a withdrawal or transfer is the reverse. The counterpart fallbacks apply in the beneficiary, then customer account, then token order. A null action gives the top-up title. The fees line appears only for positive fees. A failed result reaches parseError. Passing the selection set itself renders each name once, and tapping a chip removes exactly that name.